The telehealth call screen has several gaps. Closing the chat panel hides its container, but the chat fragment itself is never removed. When a clinician shares an exercise video, the screen has no way to show it. The patient's own camera preview is never placed in its thumbnail, and it does not switch to the "camera off" placeholder. Landscape calls don't go properly fullscreen. The screen also no longer fits the updated video player host contract. Patients need all of this to work during a live visit with their clinician.

Today the activity fetches every view in onCreate with a plain findViewById into lateinit-style fields. The chat close path builds a fragment transaction that calls remove(chatFragment) and is then dropped. Nothing commits it, so the chat fragment stays attached while its container is set to GONE. The shared-video close path does commit its transaction. It then calls stopPlayback() and setVideoUrl("") on playerFragment, which belong to the older player API. Several methods are marked override against an interface that has moved on: setCaptionsEnabled, setPlayerSpeed, videoPlayStopped and notifyUserCriticalExit. There is also a field named unusedFlag that nothing meaningfully uses.

The chat bug is simple: the removal was never committed. I'll call commitAllowingStateLoss() on that transaction, the same way the shared-video close already does. Its comment notes that plain commit() can throw IllegalStateException after state is saved, and chat can be closed from a signal that arrives at any time, so the same risk applies here.

The player side is the bigger change. PlayerFragment now stops through stopPlayer(), and the activity registers itself as the fragment's host. The host callbacks the player expects are now clearSelection and setTitle, so the two old overrides become those. setCaptionsEnabled and setPlayerSpeed stay as plain methods, no longer marked override. Closing the video will stop the player and set currentUri to null. Showing a shared video is the reverse: parse the URL into currentUri, create a PlayerFragment, set its host, put it in sharedVideoContainer, make sharedVideoLayout visible and minimize the clinician stream into its thumbnail. If the activity is already finishing, it returns before doing any of that. The call object is probably what receives the clinician's share signal. So I'll publish the current call through TelehealthCall.activeCall right after it is set up, before the state moves to JOINING. The call class is also opening up its pending and connection fields, and I still need to check that the code reading those fields agrees with it.

For the self preview, I want one method that takes whether the camera is on plus the publisher View. It records hasSelfCamera and moves the view into publisherThumbnailContainer only if it isn't already there, removing it from any old parent first. If chat is open, it stops there, because the thumbnails stay hidden while chat is showing and hasSelfCamera already gets checked when chat closes. Otherwise it shows either the container or publisherThumbnailDisabled. I'll use INVISIBLE rather than GONE so the layout doesn't shift.

For fullscreen, landscape sets FULLSCREEN, HIDE_NAVIGATION and IMMERSIVE_STICKY. Portrait sets only FULLSCREEN. After that, a runnable re-lays out the thumbnails and chat for the orientation. It is built from the androidx.media3.exoplayer.audio.q class, whose name is unclear, so I want to confirm what it actually does. Along the way I'll add non-null assertions on the findViewById results, including the toast's text view, so a missing view fails at once where it is fetched rather than later. I'll also rename unusedFlag to keyboardVisible so it reflects the keyboard state it will track.

Tests should cover several things. After closing chat, the chat fragment is no longer in supportFragmentManager and the container is GONE. Showing a shared video makes sharedVideoLayout visible and attaches a PlayerFragment whose host is the activity. Closing the video hides the layout and clears currentUri. With chat closed, toggling the camera flips the thumbnail and the placeholder between VISIBLE and INVISIBLE. With chat open, it updates hasSelfCamera but leaves both visibilities alone. Finally, sharing while the activity is finishing should do nothing.